The shared list adapter base class is called ListAdapter2. The name says nothing about its role and reads like a leftover copy. We want it renamed to something that plainly marks it as the common base for our list adapters. BillAdapter and every other subclass must keep compiling and behaving the same.

Every list adapter in the wallet, including BillAdapter, extends ListAdapter2 from tf56.wallet.adapter.list. That class is an abstract BaseAdapter holding the shared item handling, such as the offset field for trailing items left out of the count. The "2" suffix implies a first version that we probably do not need, and it hides what the class is for. I could leave the class alone and add clarifying comments, or add a new base alongside it. But a plain rename to BaseListAdapter is cleaner, and it avoids two parallel bases drifting apart.

The rename touches the class file itself and every subclass. That covers BillAdapter, LabelAdapter, SummaryAdapter, RedpacketAdapter, PacketAdapter, BankIconAdapter, BankCardAdapter, VoucherAdapter, VoucherPacketAdapter, PartyAccountAdapter and AccountAdapter. Each needs its import and its extends clause changed. The generic parameters stay as they are.

BillAdapter's lazy party-info queries, the ConcurrentHashMap of in-flight ids and the callback refresh are untouched. So behaviour should not change. I still need to grep for any remaining ListAdapter2 references, such as casts or instanceof checks elsewhere. A clean build is the main check.